CurrencyInputWithFlag no longer builds because the calls to CircularFlag and the inner text input use parameter names those components do not accept. The field has to compile again and still show the extra-large flag and the right-aligned heading3 amount with its placeholder.

Right now this version of CurrencyInputWithFlag passes regionCode to CircularFlag. It also hands the inner input singleLine, showCursor, placeholderText and textAlignment. Those names do not line up with the components as they are called elsewhere. Another CurrencyInputWithFlag in the project already calls CircularFlag with countryCode and passes textAlign to its input, so the parameter names have moved under this call site. The fix is to rename the arguments: countryCode for the flag, placeholder and textAlign for the input. I keep textStyle, textColor and placeholderColor as they are.

I am dropping singleLine and showCursor rather than trying to find new names for them. The sibling call passes two positional true values at that spot, which are probably those two flags. Because I leave them out here, they fall to the component's defaults, and I still need to check that those defaults keep single-line input with a visible cursor. This call site still uses the two-argument fromToken while the sibling uses the extension form, so I will confirm which one resolves. A screenshot or compile check should pin the flag size and right alignment.